RouteOrderScreen is out of step with the map screen base class it extends. It still uses the older hook, state and helper names for stage, camera refresh, reset, "shown", marker type mapper, toggle state, camera points and the position marker. As a result, its overrides no longer line up with what the framework calls, and outside callers that refresh the route screen can't reach it by the current method name. The screen should use the current base-class vocabulary and behave exactly as it does now: same stages, same camera locking, same toggle visibility.

Today RouteOrderScreen overrides a set of hooks on MapScreenListener: markerTypeMapper, toggleStateFor, cameraPoints, onShown, reset and refreshCamera. It reads and writes a stage field through setStage and updates markers with updateMarkers. It moves the view with moveCamera, and it reads the user's position from positionMarker, typed as PositionMarker. Every override carries @Override. So if the base class now exposes these operations under other names, probably createLayer, iconFor, getLocationItems, onLayerReady, onReset, refresh, setMode/mode, updateSingle, zoomToBounds and an AnimatedMarker called myLocation, this class either fails to compile or no longer gets its hooks called.

The fix is to rename, not to redesign. I could leave the old names in place as thin wrappers that forward to the new ones, but that keeps two vocabularies alive. It also does nothing for the @Override annotations, which must match the base signatures exactly. A straight rename keeps the class small, and the compiler confirms that each method really overrides something.

The logic must survive unchanged, so the edge cases carry over one to one. The constructor starts in mode 3, and onReset returns to mode 3, clears locked and refreshes with false. onLayerReady refreshes with true. refresh always updates the single marker first. In mode 1 it leaves the camera alone; otherwise it zooms with !locked, the myLocation position, the location items and an empty list. getLocationItems still reads the mode into a local and adds the current location first when it isn't null. iconFor still returns MULTI_ON for toggle 1 and INVISIBLE for the rest. setRoute still pushes the location into the marker and refreshes with true unless the order status is TRANSFERRING. The local in setRoute changes type to AnimatedMarker, so the import switches from PositionMarker to AnimatedMarker.

Other callers use these methods by name, so they have to move in step. The t_2 runnable calls refreshCamera(true) on RouteOrderScreen in its case 16. DelayedRouteAction calls setStage(2) and refreshCamera(false) on a location screen, and refreshCamera(true) on its owner. Both need the new names. Beyond those, I still need to search the project for any other callers of the old names, including subclasses or tests.

A test should pin down dispatch and behaviour. Calling the base class's reset path should land in onReset and leave the screen in mode 3 with locked false. onLayerReady should trigger a camera zoom. In mode 1, refresh should update the marker without zooming. iconFor(1) should return MULTI_ON and any other index INVISIBLE. setRoute should not refresh while the order is TRANSFERRING.